The localization class refers to libGDX and Apache Commons through short, unclear names (g, m, x, a_2, org.a.a.a.a_2.b) that do not match the public APIs the project now uses elsewhere. Its bundle post-processing also finds private fields by the names "f" and "d". Against the real I18NBundle, those lookups fail: an exception is printed and the predefined {placeholders} in translations are never filled in. The class should use the standard libGDX and commons-lang3 types and member names. Language selection, bundle loading, placeholder replacement and lookups should keep working as they do today.

Today Localization keeps its localizables in a_2, holds its base file as com.badlogic.gdx.b.a_2, and holds its bundle as m. It posts notifications through g.app. It checks language support with org.a.a.a.a_2.b, and looks up translations with bundle.a(key) and bundle.a(key, params). The meaning of these names is unclear from the code itself. Other files are moving to the ordinary names: SecurePreferences now imports Gdx, Array, ObjectMap, Json and Preferences. Leaving this class on the old names keeps it out of step with the library the project actually compiles against.

The bigger problem is in makeBundleReplacements. It reaches into the bundle by reflection, reading a map field named "f" and a parent field named "d". The comment already says both fields are found by name, and that a missing one just prints the exception and leaves the placeholders unreplaced. On libGDX's I18NBundle the map is "properties" and the parent is "parent". So those strings have to change together with the type, or the replacement does nothing beyond printing the exception. The map type becomes ObjectMap. Iteration goes through ObjectMap.Entries and its iterator(), and entries expose key and value, written back with put.

I am keeping the reflection approach rather than inventing another way to rewrite the bundle. I18NBundle probably offers no public way to change its values after createBundle. Re-reading and substituting the properties file myself would duplicate the bundle's locale fallback logic. The one-parent-level limit stays as the comment describes. Only the bundle and its direct parent are processed.

A few edge cases need care. makeReplacements calls put for keys that already exist while iterating. That should only overwrite values and not restructure the map, but I want the test to confirm it. loadLanguage assigns bundle before makeBundleReplacements runs. That matters because replacePredefinedKeys resolves through get, which must see the new bundle. The language fallback stays: if the chosen language is not in getSupportedLanguages, it becomes EN, now checked with ArrayUtils.contains. get still returns "" when there is no bundle or a MissingResourceException is caught. The parameterised variant maps to I18NBundle.format, which has the same missing-key behaviour. notifyLocalizables is still posted to the render thread, now through Gdx.app.postRunnable.

Outside this class, every caller of setup has to pass a FileHandle. The build needs commons-lang3 on the classpath under its real package. The other files being moved to the standard names have to land together with this one, or nothing compiles. I should also check that no other code reads the package-private bundle field with the old type.

A test should load a small bundle with a parent locale, where both files hold {KEY} style placeholders. After loadLanguage, lookups from the child and from the parent should come back with the placeholders replaced. That proves the "properties" and "parent" field names resolve. It should also pin down the other behaviours: an unsupported language falls back to EN, a missing key returns "" instead of null or throwing, get before setup returns "", and the parameterised lookup formats its arguments.